The app's view models, such as DataCollectionScreenViewModel and MainViewModel, are contributed to a plain string-keyed map and string set. Hilt's view model factory probably never finds them, so requesting one likely fails. Every screen's view model should resolve through Hilt again.

Right now each `_HiltModules` class binds its view model with `@Binds @IntoMap @StringKey(...)` and provides the same class-name string with `@Provides @IntoSet`. Neither contribution carries a qualifier, so they land in an unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's lifecycle factory most likely reads the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it probably sees none of our view models.

The fix is to annotate the map binding with `@HiltViewModelMap` and the set provider with `@HiltViewModelMap.KeySet`. I am not adding a custom factory that reads the unqualified collections, because that would duplicate Hilt's logic. The `@StringKey` values and the strings returned by `provide()` stay as they are and must still match exactly.

The same edit applies to every view model module, including MapScreen, Settings, the details screens, the add screens and bottom navigation. A test should obtain each view model through Hilt and confirm that it resolves.